Our composable screens declare their composer parameter as `Composer`, but the composer type they are actually called with is `d2.s_2`. The import/export and import-history pages need to accept the composer type the rest of the app now uses, so the screens link and compile consistently.

Right now `ImportExportPage` and `ImportHistoryPage` each take `(int flags, Composer $composer)`. Each one opens a restart group with a fixed key, calls `shouldExecute` on the flags, and then reads `AppDefaults.defaultConfig` through the composer. Other screens such as `NewOrderScreen`, `IncidentScreen`, `GpsSettingsContent`, the finance screens, the fleet forms and the search helpers are being moved to a `d2.s_2` composer parameter at the same time. If these two pages keep `Composer`, callers that pass the new type will fail to resolve. The name `d2.s_2` is unclear, but it is the type the rest of the codebase is standardising on.

I will change only the declared parameter type and leave the bodies as they are. The bodies still call `startRestartGroup`, `shouldExecute` and `consume`, so `d2.s_2` probably exposes those same methods. I still need to check that, and also find any remaining callers or helpers in this file that pass a `Composer`. A test should confirm that both pages still compose and still skip their work when `shouldExecute` returns false.